In the discount zone screen, the current search text is held in a field named `s`, and `initdata` takes a parameter also named `s`. The name says nothing about what it holds, and readers trip over which `s` a line means. Related screens are getting the same clean-up, so this one should use a descriptive name too. Search, refresh and load-more should behave exactly as they do now.

The field `s` holds the text last read from `gameName` in `Sreach`. `onRefresh` passes it to `initdata`, and `onLoadMord`'s request adds it as "name" only when it is non-null and non-empty. `initdata` has its own parameter `s`, but its body reads `this.s`, the field. So the request depends on the field, not on the argument, and a bare `s` and `this.s` inside that method mean different things. That shadowing is the main source of confusion. I'm renaming both the field and the parameter to `keyword`, the name the category screen's field is also getting. I'm renaming rather than rewriting the logic because this is meant to be a pure rename.

What has to stay exact is that `initdata` keeps reading `this.keyword`. If I dropped the qualifier it would read the parameter, and calls such as `initdata(null)` from `Sreach` would start building requests differently. Every use of the old name has to move: the declaration, the assignment in `Sreach`, both checks and both "name" puts, and the condition and argument in `onRefresh`. Leaving one behind would not compile, and a missed `this.` would quietly change behavior. A check should confirm that after a search, refresh and load-more send the same "p", "version" and "name" values as before. It should also confirm that load-more still leaves out "name" when the keyword is empty.